HoodLayoutController's anonymous drag/tap listeners still use the old callback names. After the drag-and-tap interface renamed its drag-finished and tap callbacks, these overrides no longer match the interface. Dragging or tapping on the hood layout map should again update the position dialog and the defense highlights.

In HoodLayoutController, two anonymous listeners override onDragStop to call refreshPositionDialog. The second listener also has an onSelect(int tapCount) with no @Override. It moves sTarget to the tap's screen coordinates, refreshes the dialog and updates defense highlights. The listener interface these implement now names its callbacks onDragEnd and onTap. The other file has probably already changed. So onDragStop's @Override probably no longer compiles, and onSelect is just an orphan method that never gets called. Taps would silently do nothing.

I'll rename both onDragStop overrides to onDragEnd and rename onSelect to onTap. I'll also add @Override to onTap so any future signature drift fails at compile time instead of silently. The method bodies stay as they are. I should check the interface's exact signatures, including onTap's int tapCount parameter. A quick check should confirm that tapping moves the target and refreshes the dialog, and that a drag refreshes the dialog when it ends.